The number-request screen no longer builds against the reworked shared colour scheme and Compose helpers. The scheme now names its tokens (grouped background, meta text, card, bar, fill), so the screen's references to the old single-letter fields and the old accessor fail to resolve. The layout node-setter call and the ranges list helper have also moved. The screen should compile again and look the same as before, with each colour read from the named token for its role: background, muted text, list card, footer bar and unselected payterm chip.

Today `RequestNumbersScreen` builds its Compose tree by hand. Each container gets a measure policy, a composition context and a modifier through a setter helper, `TextSpanUtils.c(composer, setter, value)`, and a compound hash through `ComposerHelper.p`. Colours come from `ChatColors` through opaque members. The root column is drawn on `palette.y`, the muted texts use `palette.n` or `palette.c()`, the range list sits on `palette.v`, the footer on `palette.x`, and an unselected payterm chip on `palette.B`. The ranges to list come from `SettingsUi.e(this.availableRanges)`.

Those references have stopped lining up with the shared code. The colour scheme is now used by the Kotlin sheets through named properties such as `label`, `meta` and `sheet`, so the letter fields and `c()` are probably gone, or at least no longer the intended API. The node-setting helper used on every container also appears to live elsewhere now, under `md2.c` with the same `(composer, setter, value)` shape. The list helper is exposed as `SettingsUi.asList`. Its parameter type is `ee1`, an unclear name, so `availableRanges` needs a cast at the call site. I have to check that the field really holds that type at runtime, or the cast will throw.

The fix is a mapping, not a redesign. Each old colour goes to the token whose meaning matches how it is used. The background goes to `grouped`. Both the "No range selected" text and the pending-request text go to `meta`, and every `palette.c()` goes to `getMeta()`, which is the Java view of that same property. The list background goes to `card`, the footer to `bar`, and the unselected chip to `fill`. Getting a token wrong would still compile but show the wrong shade, so I want each pairing to follow its role rather than the letter order. Every `TextSpanUtils.c` call becomes `md2.c` with identical arguments, and the composer group keys and call order stay untouched so slot positions don't shift.

Two local declarations also need looser types. `fillMax` was typed as `FillElement`, and `columnArrangement` as `Alignments`. The sources `d.c` and `fc.c` are probably now declared as a plain `Modifier` and as `Arrangement.Vertical`, so I type the locals that way and drop the `FillElement` import. The one alternative I can see is to keep the old types and cast at each use. That would hide the mismatch instead of following the declared API, and `jx.a` and `androidx.compose.foundation.a.b` accept the wider types anyway.

Some cases matter here. `asList` must still return null while the ranges are loading, because the loading branch depends on that before `list.isEmpty()` is ever called. The `nh1` list content now filters by the search text and reads stock, so the keys passed when it is built deserve a look. The explanatory comments still name the old letters like `palette.y` and `palette.x`. They no longer match the code, and I should reword them to the new token names.

For testing, a compile check against the new `ChatColors` is the first guard. Beyond that, a UI test should render the screen in three states: loading, an empty list, and a populated list with the allocating footer. It should confirm that the muted texts, list card, footer bar and unselected chip pick up the `meta`, `card`, `bar` and `fill` tokens. It should also confirm that the pending-request message still appears with muted colour.